When another box's sender pushes a title, it writes the address as the URL followed by "|" and its request headers as name=value pairs joined by "&". Today the whole string, headers included, is taken as the address. The title screen shows it as the name and playback gets it as one URL, so streams that need those headers fail. Pushed titles should open under their plain URL and play with the headers applied.

Right now PushDetailActivity uses the pushed "id" as is for both the title's name and its one episode. jumpToPlay starts PlayActivity with the VodInfo and "direct" set to true, so the player gets the raw string with the "|User-Agent=…" tail still attached. I plan to split at the first "|". The name becomes the part before it. In jumpToPlay I parse the pairs after it into a JSON object, URL-decoding each value so "TV+1" becomes "TV 1". Then I launch PlayActivity the way an outside address is played, with "playUrl", "title" and "headers" extras. I don't want to add header parsing to the direct path. I should still check that PlayActivity reads "headers" as a JSON string for playUrl launches.

Edge cases: an address without "|" gives an empty header object. A pair with no "=" or with an empty name is skipped. A decode failure is caught and doesn't stop playback. PushTest has to push a URL with a header and assert that the play intent carries the bare URL as "playUrl" and {"User-Agent":"TV 1"} as "headers". It should also drop the old "direct" assertion.